The reboot schedule's "show message" action still opens its message dialog through the old view-manager context type and the DialogBox descriptor. The rest of the Rm2 plugin is moving to the framework's shared window service and component descriptor. This listener should follow, so that no plugin code depends on the ViewMgr context any more and the message dialog keeps working.

Right now ShowMessageListener builds a RebootMessageDialog and casts ImaContext.getService() to ViewContext. It then wraps the dialog in a DialogBox together with the title, the dialog passed twice, and its data object. The other Rm2 dialogs are switching from DialogInfo, DialogWindow and DialogDescriptor to ComponentItem, and their cast from ViewContext to WindowService. This one has to match, or it keeps a dependency on the ViewMgr package that the rest is leaving.

I'll swap both imports and retype the local to ComponentItem. I keep the same argument order: service, title, messageDialog twice, then getData(). The modal setting and the showDialog call that follow stay as they are. I assume ComponentItem accepts that five-argument form and offers the same setters as DialogBox; the other call sites suggest it does, but I still need to confirm those setters. If the runtime service is not a WindowService, the cast throws ClassCastException. A test should check that the message dialog still opens modally with the right title, and that read-only mode still passes through.